The cart, promotion and clearing-up screens reach the event bus through a project helper, `EventBusHelper`. Some call it as `getDefault()` and others as `getInstance()`, so it is unclear whether every screen talks to the same bus. Every screen should use greenrobot's standard default bus directly. Posts such as cart-changed, cart-deleted and the quantity-update integer must keep reaching the same subscribers. Registering on start and unregistering on destroy must keep working without double registration.

Today this fragment registers with `EventBusHelper.getDefault()` in `onStart` and unregisters from it in `onDestroy`, both behind `isRegistered` guards. It posts `CartAllEntity`, `DeleteCartEntity` and a plain Integer 0 through the same helper. The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the helper adds only an access point. `CartOptionalFragment` reaches it through `getInstance()` instead. Two names for the same accessor invite drift and make it hard to be sure every caller shares one bus. Calling `EventBus.getDefault()` directly removes the indirection and matches the library's own annotations.

The main risk is splitting the bus. If the helper hands out an instance other than `EventBus.getDefault()`, moving only some callers would leave posters on one bus and subscribers on the other, and events would silently stop arriving. So the cart fragments, `ClearingUpFragment`, `ClearingUpDetailDialog`, `PromotionFragment` and any remaining callers all have to switch together. I still need to search the project for every `EventBusHelper` reference. Then I can decide whether the helper class can go; that is probably the goal.

The lifecycle stays as it is. This fragment still registers in `onStart` and unregisters only in `onDestroy`, so it keeps receiving events while stopped. Its own `DeleteCartEntity` post still triggers a second list load here. I am only swapping the accessor, not the semantics. A test should pin down three things. A `CartAllEntity` or `DeleteCartEntity` posted from one cart fragment must reach the subscribers in the others. The Integer 0 must reach Integer-typed subscribers and not the `CartAllEntity` or `DeleteCartEntity` subscribers. Repeated `onStart` calls must not register the fragment twice.